The cure-related adapters, the manager that feeds them and a few screens carry misspelled identifiers. There are accessors named getAlreadyCureDada, getWaitCureDada and their setters, a ViewHodler holder class with hodler variables, and fields such as doctoView and prictures. Anyone reading or searching this code trips over these names, and new code tends to copy the typos. The goal is to spell these identifiers correctly across every place that uses them, with no change to how any list, row or screen behaves. This is a readability cleanup, not a feature.

CureHistoryAdapter reloads its list in upData by calling MyCureManager.instance().getAlreadyCureDada() and then notifies the adapter. In getView it builds a private static ViewHodler that caches custView, doctorView and expertView from the cure_history_item layout, and a reused row gets it back from the tag. setData fills all three views, hides custView with GONE, and calls setData on the expert and doctor views. Both branches of the package-name check currently do the same thing. Nothing in this file is broken; the only problem is the spelling of "Dada" and "Hodler".

Renaming the accessors on MyCureManager means every caller has to change together, or the build breaks. Those callers are getAlreadyCureDada and getWaitCureDada in this adapter, in both AlreadyCureAdapter variants and in WaitCureAdapter, plus the setters inside MyCureManager's result handling. I considered keeping the old method names as deprecated delegates. It isn't worth it: these are in-app calls with no outside consumers that I know of, so a clean rename is simpler. I'll still search the rest of the project for any leftover "Dada" callers.

While I'm in here I'll fix the same kind of slip nearby: getDianosis becomes getDiagnosis, doctoView in CureHistoryDetialActivity, and prictures in CureSuggestionFragment. Those need a grep for callers too. A few names I'm leaving alone on purpose. Resource ids like R.id.ct_pricture are referenced from layout XML, and renaming them touches other files and adds risk. Class names like CureHistoryDetialActivity, and method names on other views like setCureIdVisbility, fall outside the narrow scope. ViewHolder is private to each adapter, so renaming it touches nothing outside the file.

This is behaviour-neutral, so the main check is that the project compiles. Beyond that, I'd confirm that the history list still fills after a refresh and that the doctor app and the other app show the same rows as before. The identical branches in setData stay as they are; any real per-app difference belongs in a separate change.